The invite page's share sheet only lets a user copy the invite link or send it to another app. It offers no way to reach the share poster screen. Users who want to share the poster, with its copyable invite link, cannot get there from the invite page.

Today InviteShareDialog.show builds a bottom sheet with a few options. One copies the invite text with the code. One sends it through a chooser with ACTION_SEND as plain text. The last is "取消". Nothing leads to MicroShareActivity, the poster screen that shows the account's name and can copy the invite link. I want a "分享海报" option placed before "取消" that starts MicroShareActivity from the given activity. I pass no extras, since the poster screen probably loads the current account itself. That needs a check. Sending the invite code along would be a guess.

The class doc needs updating to mention the poster. The invite test should tap the share button, find "分享海报" in the latest dialog, and assert that MicroShareActivity opens. On that screen it should check that the account's nickname is shown and that the copy-link action puts the link on the clipboard.